The log window has fallen out of step with the rest of the repository-opening and refresh code. That code now uses a different repository root type, repository node type, task context type and background refresh task. The log window still asks for and passes the old ones, so it no longer fits the tree model, the open task or the background refresh work.

The log view should use the same types the surrounding code now uses, and its behaviour should stay the same:
- reporting the current root
- recording a failed root when opening fails
- scheduling full refreshes
- running refreshes in the background

Today LogView works against the older types. getCurrentRoot returns a GitRepositoryRoot taken from the graph model's node cache, or null when there is no cache. The selection handler holds entry.getNode() as a TreeNode. When opening fails for a root descriptor, the open callback falls back to GitRepositoryRoot.create with the descriptor's path and FS.DETECTED. Otherwise it clears the failed root with a cast null. scheduleRefresh queues a RefreshTask for full refreshes, and refreshInBackground takes a TaskContext.

The surrounding code has moved on, and that is why this no longer fits. RepositoryTreeModel.setFailedRoot now takes a RepoRoot. The open task builds its missing root with RepoRoot.ofPath(path, FS.DETECTED). The background refresh task calls view.refreshInBackground with an OperationContext. Entries probably hand back a RepositoryNode now.

So I retype LogView to match rather than keep the old types side by side or add adapters. Two parallel root types would mean converting at every boundary with the tree model and the tasks, and that conversion has no owner. The fallback root uses RepoRoot.ofPath with the same path and FS.DETECTED, so a failed open records the same kind of root as the open task does when the admin area is missing. I keep the explicit cast on the null argument but point it at RepoRoot. The cast is probably there because setFailedRoot has another overload, and a bare null would be ambiguous.

The control flow does not change. The null check on the node still closes the current repository. The NOT_FOUND check still reads the state through a null-guarded conditional, so a failed open without a root from the task still goes past that check. A non-null failed root is set only when the descriptor kind is a root. A non-full refresh with scopes still finishes directly through repository.finishRefresh with the current refresh token.

Other callers of getCurrentRoot and refreshInBackground still need a look, since their parameter and return types change.

A test should pin down four cases:
- Opening a path with no repository records a failed root for that path, selects the model and shows no error dialog when the root is NOT_FOUND.
- A failed non-root descriptor leaves the failed root null.
- A full refresh queues a background task whose getPath is the repository location's path.
- A non-full refresh with scopes finishes without queuing a task, and one with empty scopes does nothing.